In the history-value screen, the net-worth loading method uses unclear parameter names (nUrl, nCallback). It also declares the parsed JSON root outside its try block, pre-set to null, though it is only used inside that block. Tidy this up so the code is easier to read, keeping behaviour identical.

loadNetWorth in HistoryValueActivity takes nUrl and nCallback. It shows a loading indicator and fetches via HttpUtil.get. On response it parses the body into a JSONObject, reads "message" and "data", fills valueItems, and calls nCallback.success(). The "n" prefix tells a reader nothing, so I'll rename the parameters to url and callback and update their two uses: the get call and the success call. rootNode is declared as null before the try and assigned inside it. Nothing outside the try reads it, so I can declare and initialise it in one step inside the try, which narrows its scope. The same kind of renaming is going on elsewhere in this cleanup pass, such as checkServerStatus in MainActivity.

This is a pure rename and scope change. Parameter names are not part of the call signature, so callers need no edits. The failure path, the success test on the message, and the exception handling all stay as they are. No new test is needed beyond confirming that the build compiles and that the history list still loads and triggers the callback.